The static singleton on AppActivity is named `instant`, which reads like a typo for "instance" and confuses anyone calling into the activity from JniHelper or elsewhere. Rename it to `instance` everywhere it is referenced so the bridge code reads correctly and still compiles.

AppActivity keeps a static reference to itself, assigned in onCreate, and JniHelper's bridge methods (showBanner, hideBanner, showADVed, showInsertAD, userAgree) all reach the activity through it. AppActivity.hideSplash uses it too. The field is called `instant`, which is almost certainly meant to be `instance`. Nothing behaves wrongly; the name just misleads. I'll rename the field itself and then every reader, including the comment in JniHelper.showBanner that says the call relies on the field already being set.

A rename is a compile-breaking change, so each reference has to move in the same step. That covers the assignment in onCreate, both uses in hideSplash, and each JniHelper call. I considered keeping a deprecated `instant` alias, but two copies of a mutable static could drift apart, so a clean rename is simpler. Other callers, such as native code or reflection that looks the field up by name, still need a search. Behavior stays the same, including the null case if a bridge call arrives before onCreate. A build that compiles covers most of the risk. A quick check that the banner and splash calls still reach the activity confirms the rest.